WorkflowTask no longer fits the reworked base entity. The base now keeps the binder as the object id, the item as the entity id and the connection as a store, and reads values with the shorter typed getters. WorkflowTask still reaches for the old property getters and the old binderId, id and apiClient fields, so it does not build. It should read the same properties under the same keys and send the same workflow-step request, with no change in behaviour. Workflow screens depend on this class, and Comment and WorkflowStep have already been moved over.

WorkflowTask reads everything through the older accessors: getPropertyString for binder_id, the template name and description, the feed id and the pin; getPropertyStringList for todo_references; getPropertyLong for the dates and comment_count; getPropertyInt for the two editor types; and getPropertyBoolean for is_deleted. It also uses the fields binderId, id and apiClient directly. It sets binderId on the reference folders and the base-object feed, uses binderId and id in the GET_WORKFLOW_STEP_BY_BASE_OBJECT request, and uses apiClient to send it.

The cause is the rework of BinderEntity. It now holds objectId, entityId and a store, and reads values with getString, getStringList, getLong, getInt and getBoolean. Comment and WorkflowStep have already been rewritten that way, so WorkflowTask is now the odd one out. I am assuming Base sits on top of BinderEntity and passes these members through. That is probably true, but I still need to confirm it, because most of the calls here go through super.

One option is to put getPropertyString and its siblings back on the base class as thin aliases, plus binderId and id fields. That would leave two names for every accessor and two sets of fields that could drift apart. The neighbouring classes have already dropped the old names, so I rename the calls instead. binderId becomes objectId, id becomes entityId and apiClient becomes store, one for one. The keys, the request name and the base_object_id data key all stay exactly as they are.

A few details need care. getStringList goes into a local typed ArrayList<String>, and elsewhere its result is held as a List<String>. I need to check that the return type can be assigned to ArrayList, or else change the local to List. The null check in getTodoReferences stays. It does no harm if a missing property already yields an empty list. The getBinderId override still returns the binder_id property, not objectId, and I leave that behaviour as it is. The comment count is still narrowed from long to int. In the step lookup, a response with an empty step_id still adds no step. Each WorkflowStep is now built from objectId and the step id.

Several other pieces depend on this rename. Binder4 and Feed need setBinderId and setId to exist on the base entity so the references and the feed keep their binder. WorkflowStep needs its two-argument constructor, which it already has. store.sendRequest must accept the same BinderSdkApi.ErrorListener that apiClient.sendRequest took. Other subclasses of Base may still use the old names and would need the same treatment, so I should search the project for the remaining getProperty calls.

A test should pin down that each getter reads its original key and type. For example, comment_count read as a long and cast to int, and is_deleted read as a boolean. It should check that getTodoReferences passes the task's objectId to each reference folder, and still drops folders whose original file was deleted or that have no files. For the step request, it should check that the object id is objectId, base_object_id is entityId, and an empty step_id adds nothing. For getBaseObjectFeed, the same feed instance should come back while the id is unchanged, a new one should be built when the id changes, and null should come back once the id is empty.